The download settings helper in `com.zalnera.androidpad.ui.download` is being renamed from `DownloadHelper` to `DownloadManager`. Callers such as the left sidebar and the video player still refer to the old name, so they have to follow the rename to keep compiling. Behaviour stays the same.

In LeftBar, the mode button is shown or hidden by calling the static `DownloadHelper.isModeSettingEnabled(context)`. VideoPlayerActivity also calls `DownloadHelper.getInstance(this)` for `isMobileNetworkPlayAllowed()` and `isDmcEnabled()`. The class is becoming `DownloadManager` in the same package, and the rest stays as it is. So each caller changes its import and its references. The static call in LeftBar stays static, and the `getInstance` calls stay as they are. No logic changes: VISIBLE and GONE depend on the same condition as before.

I'm doing a plain rename rather than keeping a `DownloadHelper` alias that forwards to the new class. An alias would leave two names for one thing. The name `DownloadManager` also matches `android.app.DownloadManager`, so I still need to check that no file imports both. I need to search the project for any other `DownloadHelper` references, including layouts and manifests. There is nothing new to test. A clean build, plus a check that the mode button and the 3G and DMC checks behave as before, is enough.